OnboardingConfigurationStorage takes a CoroutineScopeRef for its scope. The root screen needs this storage, and the default assemblies have to construct it directly with a plain coroutine scope. It should accept a standard kotlinx CoroutineScope so it can be built and resolved that way.

At present OnboardingConfigurationStorage is a thin subclass of ConfigurationHolder. It takes a ProjectLocalStorage, a scope of type CoroutineScopeRef, a KSerializer and a key, and passes all four up unchanged. I want to bind it in CoreBindings as a singleton built with CoroutineScope(Dispatchers.IO). Its own assembly can't provide it until the onboarding flow compiles, so the parameter type has to be kotlinx.coroutines.CoroutineScope. The permissions work is moving the same way: ConcretePermissionManager now takes a CoroutineScope built from Dispatchers.Main.

Changing only the parameter type and the import is the smallest fix. It assumes ConfigurationHolder's scope parameter is already, or will become, a CoroutineScope, which I still need to check. Wrapping the scope in a CoroutineScopeRef at the binding site would keep the old type around for no gain. A test should resolve the singleton binding and confirm it holds configuration under the "onboarding_config" key.